Several screens and presenters each repeat the same rule for choosing the channel id sent with platform requests: Hume's channel if one is present, otherwise the manifest's channel. One or two of them call helpers that live on FloatActivity. The rule should live in one shared place that every caller uses, so the copies cannot drift apart.

Today LoginUserNameFragment builds its ReqUserLogin and decides channel_id inline. If HumeSDK.getChannel(mContext) is empty it uses DeviceManager.agentid, otherwise it calls Integer.parseInt on the Hume channel. CertificationFragment, SubmitAppInfoPresenter and LogoutPresenter carry the same block. FloatActivity already has static channelId and tokenReq helpers, and PlatformMoneyPresenter reaches into that Activity for them. That is an odd dependency from a presenter onto a UI class. DeviceManager already owns agentid and the manifest meta-data, so I'm moving both helpers there as static methods and deleting them from FloatActivity.

In this fragment the inline branch collapses to one call, DeviceManager.channelId(mContext), and the HumeSDK import goes away. I'm keeping behaviour identical. An empty or null channel still falls back to agentid, and a non-numeric channel still throws from parseInt as it does now. A test should pin both branches: an empty Hume channel yields the manifest id, and a numeric one is parsed into the id.